The Home screen is out of step with the app's shared state. It makes a screen-setup call the fragment should not make and sets a visitor-details mode flag under a name the rest of the app does not use. Pre-authorizing a visitor from Home should open the details screen in add mode, with no visitor selected.

Right now, after the toolbar is set up, the fragment calls setupScreen() and then observeOutstandings(), populateUnits() and populateVisitorMenu(). The pre-authorize handler checks utils.canView("MYVT") and utils.canAdd("MYVT"), sets MyApplication.visitorDetailsMode to 1, clears MyApplication.selectedVisitor and starts MyVisitorDetails. Other screens are being moved onto the same shared names, such as selectedVisitor in NotificationsFragment. So I'll set the mode through MyApplication.formMode, which MyVisitorDetails probably reads. I'd rather not add a visitorDetailsMode alias, because two fields for one mode can drift apart.

I'll drop the setupScreen() call. Whether the method still exists, or whether its work is already covered by the populate calls, still needs a look. The rights check and the clearing of selectedVisitor stay as they are, so the details screen still starts blank. A test should check three things. With both MYVT rights, MyVisitorDetails starts with formMode set to 1 and selectedVisitor null. Without either right, nothing starts. Outstandings, units and the visitor menu still load when the view is created.